The menu setup in MenuActivity names its icon bitmaps icon, icon1 through icon17, with gaps in the numbering. Nothing in those names says which picture goes with which menu entry. When the grid is assembled, checking that "Live Score" gets the right image means tracing a number back to a drawable. The same kind of opaque naming shows up elsewhere in the app too. I want each bitmap named for the menu item it represents, so the pairing can be read at a glance. The menu's items, their order and their images must stay exactly as they are.

In the block that populates the grid menu, MenuActivity decodes each drawable with BitmapFactory.decodeResource into a local: icon, icon1, icon2, icon3, icon4, icon6, icon7, then icon9 through icon17. There is no icon5 or icon8. It then adds sixteen MenuItem entries to items, each pairing one of those bitmaps with a label, in this order: Schedule, Teams, Point Table, Live Score, Caps, Settings, Records, History, Auction, City Match, Stadium, News, Like Us, Follow Us, Share, About. The numbering follows neither the drawable names nor the order of the adds. Any edit to the menu means cross-referencing a number against the decode block. That is the whole problem. The behaviour is fine; only the code is hard to read.

My plan is to name each bitmap after the label it serves rather than after its drawable. Several drawables don't match their labels. helpipl backs "Live Score", R.drawable.loading backs "About", fb backs "Like Us" and twitter backs "Follow Us". Names taken from the drawables would carry that confusion into the add calls. Label-based names such as liveScoreIcon, aboutIcon, likeUsIcon and followUsIcon make each add call obviously correct. The drawable reference stays in the decode line for anyone tracing the asset. pontstableipl is misspelled, but it is a resource name, so I will leave it and call the variable pointTableIcon.

I considered something more structural, such as a parallel array of drawable ids and labels looped over to build items. That would change how the list is built, and it invites mistakes in ordering. The aim here is a readability fix with identical behaviour, so I keep the explicit decode-then-add sequence and change only the local names. The same applies to the other files getting the same treatment. In ScheduleAdapter, the constructor parameters become activity and matches and the getView parameters become convertView and parent. CapsMainActivity drops p_Match and tenimentry. AlarmReceiver and AlarmHelper get names like matchTimes, matchCount and matchTimeInMillis. In AlarmReceiver I also collapse the redundant gcon and context2 into a single getApplicationContext() call and use the static Context.NOTIFICATION_SERVICE. That is the one spot where the code's shape changes, and it resolves to the same service.

Care points in this file are easy to miss. Every old name has to map to exactly one new name. icon becomes cityMatchIcon and icon1 becomes scheduleIcon, and that off-by-one is exactly where a slip would put the wrong image on a tile. One decode uses the unqualified R.drawable.loading while the rest use com.dortavex.ipl2014schedule.R. I keep that reference as it is, because changing it could resolve to a different R class. The add order must not move, since the grid's click handling probably depends on position.

Nothing outside these locals refers to them; they are method-scoped, so no other code in this file needs updating. In ScheduleAdapter the constructor parameters now shadow the fields, so the this. qualifiers on the assignments become essential and must stay. In getView, every use of the old vi parameter, including the null check, has to switch to convertView.

Verification is mostly a matter of the code compiling and nothing changing on screen. A useful check is to assert that items holds sixteen entries with the labels in the order above. Ideally, each entry's bitmap should also come from the expected drawable, which confirms no pairing was swapped. For the alarm code, a test should confirm the alarm is still set 7200000 ms before the earliest upcoming match. The renamed notification-manager lookup should also still return a NotificationManager.